The action bar title on the My Academies screen is meant to show in Roboto Slab Regular, but it keeps the default font. The custom typeface should actually be applied to the title so it matches the rest of the app's styled headers.

The title setup in MyAcademiesActivityKt builds a SpannableString and calls setSpan with the result of ResourcesCompat.getFont for R.font.roboto_slab_regular, covering the whole string with flag 33. A Typeface is not a span type, so a TextView has nothing to act on. The span probably just sits unused, and the title renders in the default font. What the title needs is a real span object that carries the Typeface and applies it when the text is drawn and measured.

The project already has CustomTypefaceSpan in app.core.common.text.style, so I'll wrap the loaded font in it, passing an empty family string, and import it. That beats adding another span class here. getFont can return null, so I should check that CustomTypefaceSpan accepts a nullable Typeface. The later CricUtils.updateActionBarTitle call stays as it is. A check should confirm the span on the title is a CustomTypefaceSpan over the full length.